Several activities reuse the same private method names, bindAudioService and initBase, for work that has nothing to do with audio or with a common base. In the online-member screen, "bindAudioService" actually marks which users the signed-in user created the room for and rebuilds the member tree. Someone reading it expects a service binding. The methods should be renamed to say what they do, with behaviour left exactly as it is.

In this activity, bindAudioService returns early when members is null. Otherwise it flags each user with whether the signed-in user created the room, then calls bindMemberTree(members). It runs from two success paths in loadMembers, after attendanceSummary is built or after the member lists are filled, and from the refresh path. initBase stretches the window, pins it to the top, and sets liveId and members. initViews calls initBase before loadMembers(liveId). Neither name describes its work. The names probably came from copying a template across activities, because the same pair turns up in unrelated screens. I'll rename them markCreatorAndBind and setupScreen. Calling the window setup setupScreen in every activity gives a consistent name. The second name is chosen per activity: LiveMemberActivity gets loadMembers, LiveSetWordActivity gets saveSetting, and InvisitListActivity gets loadInvitedClasses.

These are only renames, so ordering and behaviour must not change. The null guard stays, and setupScreen must still run before loadMembers. The javadoc and the initViews comment name initBase, so I update them too, or they will point to a method that no longer exists. Both methods are private, so every caller sits in this class. I still need to find all three call sites, including the one in the refresh listener. No new test is needed. The compile catches any call I miss, and the existing behaviour of the member list and refresh stays the same.